MainActivity calls OkHttp, Glide, Gson and the support library through short, unclear names such as `c.v`, `c.e`, `b.a.a.j.a(...)`, `new b.c.a.e().a(...)` and `a.b.f.a.a_2.a(...)`, with single-letter methods like `j()` and `q()`. Nobody can tell what the APK download, the cache clearing or the notification parsing does. That makes the screen hard to maintain and fragile across library upgrades. Rewrite the class against the libraries' normal public APIs, and use the project's own dp-to-px helper, keeping behaviour the same: same timeouts, progress reporting, permission prompt and notification routing.

Today MainActivity downloads the update APK with a client typed `c.v` and a call typed `c.e`. The client is built through `new c.v.b_2()` with three chained 10000 ms settings. It is then extended with `q().a(new t(){...})`, an interceptor that wraps the response body in `ProgressResponseBody`. Requests are built with `y.a_2().b(url).a()`, started with `mCall.a(callback)`, and their state is checked with `mCall.j()`. At startup it calls `b.a.a.j.a(context).b()`, and on a background thread `...a()`. It parses the JPush extra with `new b.c.a.e().a(content, MessageNoticeBean.class)` and checks the storage permission with `a.b.f.a.a_2.a(...)`. None of these names says what it does, and a reader has to guess which one is a timeout and which is a body accessor.

The fix is to write the same logic against the named public APIs. The mapping follows from how each call is used. The builder's three durations become `connectTimeout`, `readTimeout` and `writeTimeout`, all still 10000 ms. `q()` and `a(t)` become `newBuilder().addInterceptor(...)`. Inside the interceptor, `chain.a(chain.d())` becomes `chain.proceed(chain.request())`, and the rebuild becomes `newBuilder().body(new ProgressResponseBody(originalResponse.body(), listener)).build()`. The request is built with `Request.Builder().url(url).build()`, the call comes from `client.newCall(request)` and starts with `enqueue(callback)`. `j()` on the call becomes `isExecuted()`, and `response.j().j()` in `onResponse` becomes `body().byteStream()`. The fields become `OkHttpClient` and `Call`, and the callback becomes `okhttp3.Callback` with `onFailure` and `onResponse` taking `Call` and `Response`.

On the other libraries, the two cache calls are `Glide.get(context).clearMemory()` on the main thread and `clearDiskCache()` on the existing worker thread. Disk clearing has to stay off the UI thread, so I keep the `Thread` wrapper. The JSON parse becomes `new Gson().fromJson(...)`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import. I also switch the tooltip background's stroke width and radius from `DensityUtil.dp2px` to `FormatUtil.dpToPx`, with the same 0.5f and 3f arguments. I still need to confirm that `FormatUtil.dpToPx(Context, float)` exists with a matching return type before dropping the `DensityUtil` import. A thin wrapper layer over the libraries would only add another indirection, so I won't add one. Direct use of the real types is the whole point.

I want no behavioural drift. The `mCall != null && mCall.isExecuted()` guard that shows the "正在下载，请稍后" toast keeps exactly the same condition as before, and so does the `Logger.logError("mCall"+...)` line. In `onResponse` the `response != null` check stays, but `body()` could in principle be null. The existing try block around the stream copy probably covers that, and I'll leave it as it is rather than change the flow. `okHttpClient` is still built lazily, only when null, and `newBuilder()` derives a per-download client that shares its pool and timeouts.

The same renaming has to happen wherever these types cross files. `ProgressResponseBody` and `ProgressListener` must accept an OkHttp `ResponseBody`. `ApkDownloader` builds an identical client and callback and needs the same treatment. The Glide `OkHttpStreamFetcher` has to implement `DataFetcher<InputStream>` with `loadData`, `cleanup` and `getId`. Any Glide module that registers the fetcher probably needs a look too. The removed `c.*` imports give way to `okhttp3.*`, and Glide and Gson imports are added.

For verification, the first check is that the project compiles with no remaining short-name imports. After that, a test should pin down that the built client reports 10000 ms for connect, read and write. It should confirm that a download through `downloadFile` reports progress via the listener and writes the full body to `mFile`. It should check that a second tap while a call exists shows the toast, and that a JPush extra with type "1" parses and opens `MessageDetailActivity`. Below API 23 there should be no permission prompt.